Equality checks in LinkAnnotationClickable.equals, and in many other classes, go through k18.r. That name says nothing about what the helper does. They should use the standard null-safe Kotlin equality helper instead, so readers can see at a glance that two fields are compared and that null is handled. equals behaviour must not change.

Right now LinkAnnotationClickable.equals checks that `other` is a LinkAnnotationClickable. It then compares `tag` with String.equals, and `linkStyle` and `linkAction` through k18.r. From its use everywhere, k18.r is probably a null-tolerant two-argument equality check. The name hides that, and the same helper turns up in equals methods, flow checks and JSON parsing across the codebase. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that null-safe meaning and which people already know. This is a naming and clarity change, not a change in behaviour. I still need to confirm that k18.r has no extra semantics before I rely on that.

I'm leaving `tag` on plain equals, because this change only replaces the k18.r calls. Each file that uses the helper needs the import added, and the other call sites move over in the same sweep. Once no callers remain, k18.r can probably go. A test should pin down that equals still returns true for identical fields, including null linkStyle or linkAction on both sides. It should return false when either of those differs, or when only one side is null.